In LayoutParams, the field that holds how many grid rows a component spans is named `right`. The name suggests a right edge or margin, which sits oddly next to `gridwidth`, and it confuses anyone reading layout code such as the row-span helper in GridBagHelper. Callers should set a component's row span through a field named `gridheight`, matching `gridwidth`, with the default span still 1.

LayoutParams keeps `gridx`, `gridy` and `gridwidth`, but the vertical span field is called `right`. The no-argument constructor sets `gridwidth = right = 1`, and its comment repeats the odd name. The full constructor takes a `right` parameter and assigns it to the field. GridBagHelper.span(colSpan, rowSpan) writes `rowSpan` into `constraints.right`, which shows the field is really the row span. Nothing about the behaviour is wrong. Only the name misleads.

I'll rename the field, the constructor parameter and the default-value comment to `gridheight`. I'll keep the parameter's position and the default of 1 as they are, so callers that pass arguments by position still compile. The field is public, so every direct reader or writer of `.right` on a LayoutParams breaks. GridBagHelper.span needs updating, and the rest of the project, probably the layout manager that reads the constraints, still needs a search for `.right`. A test should check that the default `gridheight` is 1 and that span(colSpan, rowSpan) lands `rowSpan` in `gridheight`.